The premium and trial screens build their price and description texts, and some screens toggle the system bars, by calling helpers that sit inside the ad mediation SDK's internal package under the unclear names e_2.k and e_2.q. Our subscription copy should not depend on an ad library's internals, which can change or vanish when the SDK is upgraded, and the names say nothing about what the calls do. These helpers should live in the app's own utilities under readable names, with every premium, trial, settings and detail screen showing exactly the same text and bar behaviour as today.

In PremiumManager, each trial dialog builds its price line the same way. It calls e_2.k with price, a space, a label, a space and the trial period, which gives a StringBuilder. StringJoins.appendAndBuild then adds a space and the string for resource 2132017912. The two weekly description blocks also start with e_2.k, using a label, a space, the period, a comma and space, and a second label. StringJoins.appendFourAndBuild then adds the weekly price from the "_weeklyDialog" config entry, which defaults to "$5", and the resource 2132017324 text. So everything that matters about e_2.k is that it takes five parts and returns a StringBuilder with them appended in order. Other callers chain .append(...) onto the result, so the return type has to stay a StringBuilder.

The problem is where that helper lives. It is reached by its full path into com.applovin.impl.mediation.ads. That is an internal package of an ad SDK, and our billing-screen copy should not rely on it. The same class also supplies q(activity, flags), which the fragments use on older API levels to set system UI visibility with 0 or 4098. I'm moving both into app.utils.ViewAndPrefsHelpers as builderOf and setSystemUiVisibility. They keep the same parameter order and return types, so every call site changes only its target.

I thought about inlining a StringBuilder at each site. But the concatenation appears many times across Java and Kotlin files, and some comments already ask that two copies be kept in step. One named helper keeps those copies consistent, and it keeps each call-site change mechanical and easy to check. In the Kotlin files I keep the fully qualified call style the code already uses instead of adding an import. In the Java files that imported e_2, such as PremiumReviewFragmentTextUpdate, the import is swapped.

The edge cases are about output that must not change. Spacing has to stay exact. In PremiumNewFragment and PlanToggleClickListener, the first two arguments are passed with no separator between them, so builderOf must never insert one. Values read from config could probably be null, and the new helper should treat them the same way the old one does, not start throwing. setSystemUiVisibility must pass the flag value through unchanged. I still need to search the whole project for any remaining e_2 references, and then check whether that class can be dropped from our dependency on the SDK internals.

A unit test should pin builderOf("N", " ", "3", " ", "A") to "N 3 A", and confirm that appending " 9.99" and "D" gives the "N 3 A 9.99D" already described in PremiumReviewFragmentTextUpdate. It should check that the returned builder is still appendable, and that the PremiumManager price line ends with a single space and then the resource text. For setSystemUiVisibility, a Robolectric test on a pre-R SDK should confirm that the decor view receives exactly the flags it is given.